The generated data-binding classes use meaningless parameter names such as i, i2 and obj in their overridden callbacks. This makes it hard to tell a click source id from a field id or a variable id when reading or debugging them. The parameters should carry descriptive names that say what each value means. No behaviour should change.

Right now EnrollPromoBinding's _internalCallbackOnClick takes (int i, View view) and branches on i being 1 or 2. When it is 2, it calls navigateToLogin on mViewModel. onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing observable is registered. setVariable checks 113 against i and casts obj to LoyaltyViewModel. None of these names tell you which id is which. That matters most in onFieldChange, where two ints sit on either side of the object. I'll use sourceId for the click id. onFieldChange becomes localFieldId, object and fieldId, and setVariable becomes variableId and variable. The same names go into the sibling bindings, CancelOrderBinding, BillingAddressBinding2 and GalveviaModuleBinding, so every class reads alike.

This is a pure rename. The comparisons against 1, 2 and 113, the casts and the return values all stay the same. Java parameter names are not part of a method signature, so callers and the overrides are unaffected. A test should still check that setVariable with id 113 sets the view model and returns true, and that any other id returns false. It should also check that click ids 1 and 2 still route as they do now.